On the buyer's account settings screen, tapping "Change password" and "Cancel" does nothing. The seller's screen lets a user change their password and leave, but a buyer cannot do either. Buyers need the same two actions: change the password against the backend and get the confirmation toast, then close the screen with Cancel. A test should cover this for buyers as it already does for sellers.

The buyer fragment, AccountSettingBuyer, routes several views through its View.OnClickListener: the notification switches (the Stripe manage link has its own anonymous listener). tvChangePassword and tvCancel are not registered with it, so taps on them go nowhere. The seller fragment already covers this flow, and the test class already has a changePassword helper that drives it for sellers. The simplest fix is to register both views with the fragment's existing listener, so they go through its onClick. I still need to check that the buyer's onClick has cases for those two ids, or add them, and make them behave like the seller's: the password dialog, the backend call, the "Your password has been changed" toast, and finishing the activity on cancel.

For the test I log in a user with type "b" and open Account settings from the drawer. I assert that the container holds AccountSettingBuyer, so the test cannot pass on the seller fragment by accident. Then I reuse changePassword, wait for the toast, and check that the stored password in backend.store is now "new-secret". After that I tap tvCancel and assert that the activity is finishing. Doing both in one test also confirms that Cancel still works after the password dialog has been used.